The "CPU load" update frequency in the app settings has no effect: the CPU load graph always samples once a second, whether the user changes the value or the screen is recreated. The chosen interval should apply right away and persist across restarts.

Today CpuTempFragment, which drives the CPU load graph, hard-codes updateInterval to 1000 in onCreateView. The settings listener in SettingsApp, on a change to settings_app_cpu_updatefreq_key, writes the new value into CpuFreqFragment.updateInterval, a static that nothing probably reads. So the preference is stored but never reaches the sampler. I'll point the listener at CpuTempFragment.updateInterval, drop the dead field from CpuFreqFragment, and have onCreateView read the stored preference instead of the constant, using the same getInt(key, 1) * 1000 the listener uses. The default of 1 keeps the old one-second behaviour when nothing is set.

Covering only the listener would lose the setting once the activity is recreated. Covering only onCreateView would ignore live changes. The sampler probably picks up the new interval when it restarts on resume, which still needs a look. The test opens MainActivity on the CPU page and sets the CPU seekbar to 2. It checks that the running LoadSampler threads report 2000 after pause/resume and again after recreate, and that the preference is titled "CPU load".